Every table class builds its item models from a LEFT JOIN on the collection table. When no collection row exists, the "ziskano" (obtained) value is written as a bare -1 in each place. This sentinel is repeated across many files and means nothing to a reader. I want the "not obtained" state expressed in one shared, named place, so that all the readers agree and nobody can drift to a different number.

In Tbl2Vyletka, both the list query and the single-item query map a NULL collection column to -1 before passing it to the model constructor. The list query reads column 4 and the detail query reads column 5. Tbl2ZnamkaKlasicka, Tbl2ZnamkaPutovniBase, Tbl2Stamp, Tbl2Suvenyr and the others repeat the same literal. I am replacing each occurrence with a named constant on PredmetBaseModel, NEZISKANO, and importing that class wherever it is used. Putting it on the base model fits because every subclass and PredmetSimpleModel carry this field. I am not adding a helper method that reads the cursor. Column indices differ per query, so a plain constant is the smallest change that keeps each call site readable.

The constant must stay equal to -1. Stored data, filters, or views that compare against -1 would otherwise break. Those comparisons probably also need a look so they use the constant. A test should check that an item with no collection row still comes back with the not-obtained value.